The view binding classes and the activities they serve look up their views through R.ViewIds.something, for example R.ViewIds.toolbar_title and R.ViewIds.recycler. The generated R class that Android builds from the layouts puts view IDs in the standard R.id nested class, so these references do not match what the build produces. This affects the service-fee detail screen, the car energy type screen, the location mark record screen and probably other screens. Every view-ID reference should point at the standard resource IDs, so the screens compile and bind the same views they are meant to.

Right now the SeviceFeeDetailActivity binding constructor runs Utils.findRequiredViewAsType for each field. It passes the source view, an ID, a description string such as "field 'freightTotal'", and the expected class. Every ID comes from R.ViewIds: toolbar_title, toolbar, the freight fields, the third-party layout and total, recycler, and the three zczyDeduct fields. The activity does the same thing in its @BindView annotations, in the findViewById call for emptyView_tip, and in the adapter's helper.setText calls for name, content and state.

The Android resource compiler creates view IDs as static ints in R.id. R.ViewIds is not the name it uses for that class. As long as the code points at R.ViewIds, it does not line up with the generated resources. The fix is to point each reference at R.id and keep the identifier after the dot exactly as it is. These names come from the layout XML, so the layouts themselves need no change.

I could add a small R.ViewIds holder class that forwards to R.id. That would keep the current call sites as they are. I don't like it, because it adds a second source of truth that can drift from the layouts. Butter Knife's annotations also expect compile-time constant resource IDs. R.id is the standard place for these, so I will rewrite the references in place. The fix is a pure rename of the class qualifier. Field types, description strings, call order and the Unbinder contract do not change.

The rename has to stay consistent across each activity and its _ViewBinding class. If @BindView in SeviceFeeDetailActivity says R.id.freightTotal but the binding still says R.ViewIds.freightTotal, one of the two will not compile. CarEnergyTypeActivity_ViewBinding and LocationMarkRecordActivity_ViewBinding also use R.ViewIds in findRequiredView and castView. That includes the click-bound views such as typeSearch, btnSearch, addTimeFrom and addTimeTo, which have debouncing listeners. Their IDs need the same rename. Their listener wiring and the stored view fields used for unbinding stay as they are. I should also search the whole project for any R.ViewIds left over in other activities, adapters and bindings, including inline findViewById calls and BaseQuickAdapter helper calls like the ones in this activity.

There are a few edge cases to watch. Some IDs, like toolbar_title, use underscores while others use camelCase. I must copy each name exactly and not normalise it. Library layouts can also supply IDs through the merged R.id, such as emptyView_tip from layout_empty_view. Those names should resolve the same way, but that is worth checking during the build. None of the lines I am changing need a new import.

The first check is that the module compiles with no reference to R.ViewIds left anywhere. After that, a UI or instrumentation test should open SeviceFeeDetailActivity and confirm that every bound field is non-null. findRequiredViewAsType throws if an ID is missing from the layout, so a clean bind also shows that the IDs match. The same kind of test should cover the car energy type screen, where tapping typeSearch and btnSearch should still reach onViewClicked, and the location mark record screen, where addTimeFrom and addTimeTo should still reach onClick. For the fee adapter, a row with pay_status 1 should show "（已缴）" and any other value should show "（未缴）".